The image option getters in ImageHelper have cryptic abbreviated names: getDelOptions, getRudHeadOptions and getDelHeadOptions. "Del" reads like "delete" and "Rud" means nothing. Please give them clear names that say they return the default picture, the round head and the default head options.

ImageHelper exposes three static factories for DisplayImageOptions. getDelOptions builds options with the ic_default_pic placeholder. getDelHeadOptions uses ic_default_head. getRudHeadOptions uses ic_default_head too and adds a RoundedBitmapDisplayer with radius 1000 so the avatar draws as a circle. The Javadoc comments (默认图片, 圆形头像, 默认头像) already say "default picture", "round avatar" and "default avatar". The abbreviations don't match that, and "Del" in particular suggests deletion. So I'll rename them getDefaultOptions, getRoundHeadOptions and getDefaultHeadOptions, leaving their bodies untouched.

This is a plain rename with no deprecated aliases kept. That means every caller across the project, probably adapters and activities that load images, has to be updated in the same change, or the build breaks. I still need to search the whole project for the old names. No behaviour changes, so a successful compile is the main check. A test, if one is wanted, would only confirm that each method still returns options with the expected placeholder and displayer.